The shared constants are being renamed project-wide: the int_ names become Int_ and the str_ names become STR_. ReceiveCouponActivity still uses the old int_ONE, int_OK and int_ZREO, so it needs to move to the new names. The coupon screen should keep behaving exactly as it does now.

Today ReceiveCouponActivity compares bean.status.succeed against int_ONE, and on a match it calls setResult with int_OK and finishes. The confirm button sends the typed code through presenter.doHttp with int_ZREO as the request id. The other activities being updated at the same time move to Int_ZREO, Int_ONE, Int_TWO, Int_OK and Int_SEVEN, and to STR_ for the string keys. This file has to follow, or it probably stops compiling once the old names are gone.

I am only swapping names here and changing no logic. The results-then-finish flow, the untrimmed input and the unchanged screen on failure all stay as they are. I should check that Int_ZREO keeps the same misspelling the old name had, and that each new constant keeps the old value. Otherwise the request id or the result code would change without anyone noticing. A test should confirm that a successful response still returns the OK result and closes the activity.